TakeawaySwitch can get stuck partway or jump unexpectedly. If a drag is cancelled, for example when a parent view takes over the gesture, the handle stays wherever it was left. A running settle animation also keeps going after a new one starts or a saved state is restored, so it can overwrite the handle position. The switch should always come to rest on its current state.

The touch handler on TakeawaySwitch deals with move and up events. On ACTION_UP it works out the delta from downX and settles the switch. ACTION_CANCEL has no branch, so a cancelled drag leaves `fraction` at some middle value and nothing pulls it back. The fix for that is to add an ACTION_CANCEL case that calls animateToCurrentState(), since the state itself never changed. The second problem is that animateToCurrentState() starts a new ValueAnimator.ofFloat from the current fraction each time and keeps no reference to it. Two animators can then run together and fight over `fraction`. Restoring saved state is worse: it sets `fraction` directly to the end value, and a leftover animator can then drag it back.

I'll keep the animator in a nullable field, `animator`, and cancel it before starting a new one. The restore path should also cancel it before snapping `fraction`. Keeping a single reference is simpler than checking isRunning in each update listener. One thing still needs a look: whether cancel() fires any end listener that changes state. Tests should check that a cancelled drag returns to the original state's fraction, and that a restore while an animation is running ends at the restored fraction.